The playback path still reads each video's key through the old `ContentsDataBox` accessor. That key drives the cached-file size check, the reset of the cache state to "ready"/"0", the saved quality and the quality prompt. The data box's accessors are being realigned, and the per-video key now comes from `getEmbedUrl()`. Every place that looks up cache or quality data for the selected video should use that same key. Otherwise playback may miss existing cached files, reset the wrong entry, or start a download with the wrong quality.

Right now the playback handler pulls `getVideoId()` from the selected `ContentsDataBox` in `videoList` in several places. It builds the cache file name and checks whether the downloaded size is above zero; a positive size shows the cached dialog. Otherwise it calls `updateCacheState` with "ready" and "0" and starts a download through `downloadConnection`, using the quality from `getSavedQuality` for that key. On the second path, when asking for quality is enabled, it passes the same key to `loadQualityOptions` and returns without dismissing the progress dialog. If not, it dismisses the dialog and starts the download with the saved quality.

The data box's getters are being remapped, and the value that serves as the per-video key is now reached through `getEmbedUrl()`. The download choice listener, the content action handler and the channel contents adapter all move to that getter at the same time. The adapter uses it for download state, viewed and bookmarked checks. If this handler kept calling `getVideoId()`, it would probably read a different field from everyone else. The cache file name, cache state and saved quality would then be looked up under a key that no other code writes to. The same adapter also swaps its display getters (`getUploader`, `getSourceUrl`, `getDate`, `getExtraO`), which tells me this is an accessor realignment rather than a change to the key's meaning.

I could add a helper on the activity that returns the selected item's key and call it everywhere. That would be tidier, but the sibling files keep the inline cast-and-get form, and I want this handler to read the same way they do. So I only swap the getter at each call site and leave the control flow untouched: the size check, the "ready"/"0" reset, the flag passed to `createDownloadIntent`, the flag `2`, and the early return after `loadQualityOptions`. The "etcError" branches do not touch the key and stay as they are.

Some things still need a look. `loadQualityOptions` and `createDownloadIntent` may read the data box themselves, since the latter takes a position rather than a key. Both should use the same getter, or the intent could carry a different key than the one whose cache state was just reset. Any other caller of `getCacheFileName`, `updateCacheState` or `getSavedQuality` that still uses `getVideoId()` should also be moved, so every reader and writer agrees on the key.

A test should seed a cached file and a saved quality under the value returned by `getEmbedUrl()` for the selected position. With a positive size, it should check that the cached dialog opens. With a zero size, it should check that `updateCacheState` receives that same key with "ready" and "0", and that the download intent carries the quality saved for it. With ask-quality enabled, it should check that `loadQualityOptions` gets that key and the progress dialog stays open.